The accessor on UserApi for the logged-in driver's details is called getDriverInfo2, and the "2" suffix means nothing. Every caller, from message builders to settings screens and job tests, has to use that odd name. Give it a plain, self-explanatory name throughout the codebase, with no change in behaviour.

Today UserApi declares getDriverInfo2(), which returns the DriverService.LoginResponse.Result.Driver_info that DriverControllerImpl stores after login, or null when there is none. Why it carries the "2" is unclear. Nothing in the interface suggests a first variant it needs to be told apart from, so the suffix only confuses readers. I rename it to getDriverInfo on the interface and in DriverControllerImpl. I do not add a new method and deprecate the old one, because that would leave two names for one thing. The return type and the null-when-logged-out contract stay exactly as they are.

Because the interface changes, every caller has to move in the same step or the build breaks. That means the system message builders, UserPrefs, the logout and cancel-account listeners, GrabSettingActivity, OrderNewFragment, KillProcessReporter, UserInfoActivity, and the tests SettingJobsTest and this AfterTripJobsTest. In this test the login guard only logs in again when the driver info is null or holds a different phone, and it still waits until getDriverInfo reports PHONE. The existing job tests should keep passing unchanged. I still need to search the rest of the project for any other getDriverInfo2 call sites.